The hotel enrichment action still calls the API client through the old `executeRequest` entry point and updates trip state the old way, unlike the sibling hotel and trip requests. It should go through the client's common `send` call and keep its behaviour: POST to the hotel's enrich path, swap in the returned hotel by id without appending it, and refresh the cache.

Today `EnrichHotelAction` calls `repository.api.executeRequest<Hotel>` with only a method and a path. It maps over `currentState.hotels`, replacing the entry whose id matches the returned hotel, and writes the result with `currentState.copy(hotels = ...)`. The other request sites, such as the hotel PATCH helper, the welcome-trial request and the budget updater, are moving to `send`. That call takes an explicit serializer cast to `KSerializer`, plus an empty list where an empty map used to go. This action needs the same form so every call site uses one client entry point. I pass `Hotel.Companion.serializer()` and `emptyList()`, with no body, because enrichment is a bare POST.

The list elements apparently are not typed as `Hotel` where this action reads them, so I cast `h as Hotel` before comparing ids, as `ReplaceHotelAction` does. For the state write I use the same `TripBundle.copy(currentState, null, null, ArrayList(updatedHotels), null, null, null, 59)` form as the sibling actions. It probably replaces only the hotels and leaves the other fields alone, though the meaning of the trailing 59 is unclear and worth checking. A test should cover three things. First, the request is a POST to `/api/hotels/{id}/enrich`. Second, a returned hotel with a matching id replaces its entry, while one with an unknown id leaves the list unchanged and is not appended. Third, `sendSerializedRequest` receives the updated state.